The JAMB pin purchase screen is hard to read and maintain. Its network code uses types and calls with unclear one- or two-letter names, such as a0, t.b, d_2, f_2 and s, and methods like G, a and b. The action bar setup is the opaque y().s(true). It also imports the session and service-factory helpers from app.base.common, which no longer matches where those helpers live elsewhere in the app. The screen should read in the standard OkHttp and Retrofit vocabulary and use the current helper package and naming. Screen behaviour must stay exactly the same.

The activity does two network jobs. fetchAmount asks the server for exam types and stores a price and product code. The submit click handler sends a pin purchase with the user's identity, phone, quantity, that code and amount, "Jamb", and the JWT. Both paths build an OkHttp client with an Authorization header, then a Retrofit service against the payments base URL with a Gson converter. Each enqueues a call with success and failure callbacks. All of this is written with unclear names: a0 for the client, t.b with methods b, a, f and d for the builder, d_2 and f_2 for the call and callback, s for the response, G for enqueue, and a and b for the two callback methods. onCreate turns on the home-up button through y().s(true).

The problem is readability and consistency, not logic. Nobody can tell from t.b or f_2 what a line does without chasing the types. Sibling screens such as the NABTEB exam and the NEPA and IBEDC bill screens are being moved to the same vocabulary in the same pass. They also take ApiServiceFactory and SessionHelper from app.data, and they read the user id through SessionHelper.getUserId instead of getIdentity. This screen has to follow, or it drifts from its siblings and keeps pointing at the old package.

The approach is a one-to-one rename and nothing more. a0 becomes OkHttpClient. t.b becomes Retrofit.Builder, with baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build and create. d_2 and f_2 become Call and Callback, G becomes enqueue, and the two callback methods become onFailure and onResponse. s becomes Response, whose accessor is body(). y().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could fold the duplicated client and builder setup into a shared helper; ApiServiceFactory.create is already called here, and its result myApi is never used. That would be a behaviour-bearing refactor that touches how headers and the ApiServiceHolder are wired, so I leave the structure alone. I keep every string, URL, argument order and the index-3 lookup exactly as they are.

The mappings have to be right, so I check each one. Swapping onFailure and onResponse would quietly turn every success into a network-error toast. Mapping the response accessor to anything other than body() would change what message is read. The order of addConverterFactory and client on the builder does not matter, but build must come before create. getSupportActionBar() can return null if the theme has no action bar. This screen already called into the action bar in onCreate, though, so it probably has one. I should confirm the layout theme and not assume it.

Other pieces have to line up. SessionHelper and ApiServiceFactory must actually exist under app.data with the same signatures. getUserId must return the same value getIdentity did, since it goes straight into buyExamPin and fetchExamTypes. Probably it does, but I need to check. The project must depend on Retrofit, its Gson converter and OkHttp under their standard packages. OkHttpClientBuilder.buildClient must now be typed as OkHttpClient, and ApiService's methods must return retrofit2.Call. Those files change alongside this one and still need a look to confirm.

A test should pin down that nothing observable moved. onCreate still shows the up button and sets the title to "JAMB". fetchExamTypes is still called with the user id and JWT, and a successful response still fills amount and code from the same list entry. The purchase still sends the same fields in the same order with "Jamb". A failed fetch still shows "NO INTERNET CONNECTION". A failed purchase still shows "ERROR IN NETWORK CONNECTION" and restores the submit button.